Only the plain host activity can start rider location tracking, block touches while a request runs, or show a quick snackbar message. The new signed-in home screen, which holds the dashboard, order tabs and settings, needs the same things. It should start tracking once location permission is granted, without copying that code into another activity. Any screen built on the common base activity should get these abilities.

Right now PlainActivity holds three helpers. A private startLocationService launches LocationListenerService: startForegroundService on Android 8.0 and above, plain startService below. userInteraction sets FLAG_NOT_TOUCHABLE on the window when status is 1 and clears it for any other value. setSnackBar shows a long Snackbar on the content view. MainActivity is now being written on top of BaseActivity. It observes permissionStatus and calls startLocationService when the permission is granted, so that method has to be reachable from the base class.

Duplicating the three helpers in MainActivity would let them drift apart. I am moving all three into BaseActivity as public functions, with their behaviour unchanged. That means BaseActivity needs imports for WindowManager and LocationListenerService. PlainActivity drops its copies and the imports that go with them (Build, WindowManager, LocationListenerService, Snackbar). Fragments that cast to PlainActivity to call userInteraction or setSnackBar keep working through inheritance, but each caller still needs a look. startLocationService gets wider than private, which is fine. The foreground-start path still relies on the service calling startForeground promptly. A test should check that userInteraction(1) sets the not-touchable flag and any other value clears it, and that MainActivity starts the service only once permission is granted.